The update prompt's actions, "open the update link" and "open in browser", still reference the update info and analytics through the old `O1` package. Those classes now live in `app.assistant`, and the other app code already imports them from there. This action class should use the same home so the project builds consistently and update taps keep being recorded as before.

OpenUpdateUrlAction is a Function0 that holds a Context, an UpdateInfo and an int kind. For its first kind it records "update_tap" through AppAnalytics.instance.recordUsage and then starts a VIEW intent on updateInfo.url. For the default kind it records "update_browser" and starts the same VIEW intent inside a try block, handing any failure to J. Every one of these type and analytics references points at `O1`. Other code now takes UpdateInfo and AppAnalytics from `app.assistant`; for example, the l0.c_2 helper imports app.assistant.UpdateInfo. So this class is the one still pointing at the old location.

The fix is to qualify the field, the constructor parameter, the local `info` and both recordUsage calls with `app.assistant`, and change nothing else. I'm keeping the fully qualified style instead of adding imports, which matches how the file already referred to O1. Ordering is unchanged: usage is still recorded before the launch, so a failed startActivity still counts. The default branch still never throws. I still need to confirm that app.assistant.AppAnalytics exposes a static `instance` with recordUsage(String), since Kotlin callers invoke AppAnalytics.recordUsage directly. A test should check that each kind records its event name before starting the VIEW intent on info.url.